In the sign-score tests, the launch intent for the activity, carrying the best score and game mode extras, is built in two places. One copy sits inside the shared open helper and the other is written out by hand in the test for a device without a stored device ID. The duplication should go, so each test states only what differs, such as whether a device ID is injected.

Right now `open(bestscore, mode)` builds an Intent targeting `SignScore` with the "bestscore" and "Game_Mode" extras. It hands that to `Robolectric.buildActivity` and wraps the result in `RankTest.withDeviceId(..., "dev-1")`. The test `aDeviceWithoutDeviceIdUploadsAndFindsItselfUnderItsAndroidId` can't use `open`, because it must not inject a device ID. It has to rely on `ANDROID_ID` ("a1") instead. So it repeats the intent construction inline and then calls `setup().get()` itself. If the extras' keys ever change, the two copies can drift apart.

I'll pull the intent construction out into a private static helper that takes the score and mode and returns the Intent. `open` then just composes that helper with `withDeviceId`. The no-device-ID test uses the helper directly, passing 7 and 1. I considered adding a boolean parameter to `open` for whether to inject the ID, but that hides the one thing this test is about. Keeping the device-ID wiring visible in the test reads better. Behaviour doesn't change: the same extras, the same target class, and the same setup path. So no new assertions are needed. The existing tests, including the toast check for `submit_toast_success`, should still pass as they are.